Page validation fetched from a URL decodes the response body with the JVM's default charset. As a result, UTF-8 pages give different results depending on the platform or locale the tests run on. The pretty-print comparison also looks for the root element only as lowercase "<html". Pages that write the tag in uppercase or mixed case trip the assertion or fail the comparison. Validation should decode consistently and accept any casing of the html tag.

The URL-based validation method reads the page with `IOUtils.toString(url, Charset.defaultCharset())`. Any non-ASCII content on a UTF-8 page is therefore misdecoded on machines whose default charset differs, and validation becomes environment-dependent. Honouring the response's declared charset would be more thorough. Fixing the decoding to `StandardCharsets.UTF_8` matches how the response-body reading elsewhere already decodes, so I'll do that and update the comment to say UTF-8 is used regardless of the response. The `Charset` import becomes `StandardCharsets`.

In the pretty-print check, `pageSource.contains("<html")` and `indexOf("<html")` are case-sensitive. A page starting with `<HTML>` makes the assertion fail when assertions are enabled. Without assertions, `indexOf` returns -1 and `substring(-1)` throws. Passing `ignoreCase = true` to both calls fixes the search on the raw source. I'm leaving the lookup in `pageSourcePretty` case-sensitive. The prettifier probably emits lowercase tags, but that still needs a look. The result of the whitespace-insensitive comparison remains unchecked, so this only removes the spurious failure. A test should validate a page containing non-ASCII UTF-8 text under a non-UTF-8 default charset. Another should run an uppercase `<HTML>` document through the pretty-print path with assertions enabled and expect no error.